When a folder's photo grid or its full-screen detail view is reopened after new photos have been written into that folder, the old cached list is shown and the new photos are missing. Reopening either view should list the folder's current contents, so users see files added since the last read.

Today the detail fragment takes the page from activity.getCachedPage(album.title). It trusts that page whenever photos is non-null and matches(album.title) holds. It then either re-applies it for a different sortType, searches for the current photo when the position is -1, or shows it directly. Nothing checks whether the folder changed after the cache was filled, so a stale list survives indefinitely. The grid fragment has the same gap.

AlbumPhotos already carries a time field. I compare it against new File(album.title).lastModified() and treat a mismatch like having no cache, which falls through to the full load. I am not adding a separate invalidation hook on writes, because files can probably arrive from outside the app. The comparison is exact, so any change to the folder's timestamp forces a reload. Cost: one stat per open. The grid's condition gets the inverted form of the same check. The test should write new files, bump the folder's mtime, and wait for the grid count to reach 4 and the detail count to reach 5. It should also assert the cache is reused unchanged when nothing changed.